The session tests check that joining with a mobile number that is already registered gets refused, but only weakly. The test waits a fixed time and then asserts that the verification-code field is not showing. That passes for any reason the field fails to appear, such as slowness or an unrelated error. It also runs right after a fresh join, which is not how a returning passenger would get there. I want the duplicate-number case checked the way a real returning passenger meets it: signed out, trying to join again, and seeing the actual "already exists" rejection. They should then be able to back out to the splash screen and log in with the code as usual.

Right now `joinWantsANameAndANumberAndANumberNotYetJoined` does two jobs. First it joins a new number, relaunches the host, taps join and submits an empty form, checking that the name and mobile fields both show errors. Then it types "Pat Again" with the same mobile and submits. It calls `Host.idleUntil(() -> false, 2000)`, which just sleeps out the timeout, and asserts `verification_code_field` is not shown. That negative check cannot tell "the server said the number exists" apart from "nothing happened yet" or "something else broke". It also relaunches straight after a join. The passenger is probably still logged in at that point, so the state is murky.

I'm splitting it. The empty-form validation becomes its own test, `joinWantsANameAndANumber`, with no prior join needed. The duplicate-number check moves into the signed-out test. That test already joins a number, posts a `LogoutEvent`, and confirms we are on `SplashActivity` and not logged in. From that splash I tap join, fill in the same mobile, and submit. Then I wait with `Host.idleUntil` until `Host.describe(register)` contains "already exists", asserting that it returns true, with a 10_000 ms ceiling. This gives a positive signal about the real reason for refusal. It also finishes as soon as the message shows up instead of always burning the full wait. I rename the test so it says the passenger cannot join again but logs in with the code.

Folding it into that test also lets me pin down the way back out. After the rejection I tap `top_action_bar_navigation`. I assert the register activity `isFinishing()` and that `Host.back()` returns the very same splash instance, using `assertSame`, so I need that import. The existing login-with-code flow then carries on from that splash. That proves a refused join leaves the passenger somewhere usable rather than stuck. One thing I should confirm is that `Host.back()` really hands back the previous activity instance; if it creates a new one, `assertSame` will fail for the wrong reason.

Separately, the `relaunch()` helper now has only one caller, the token-refresh test. I'm inlining it as `Host.launch()` followed by `Accounts.next()` and dropping the helper. The behaviour of that test doesn't change: it still expects `LandingActivity` and a credential that is no longer expiring.